PageActionPlugin no longer lines up with the H5 container API it depends on. The context now exposes its web host under a different accessor, and H5Fragment and H5Fragment2 use different flag names. Page-injection handling has to build and keep working. When the bridge is injected on "page_inject_bridge" or "page_complete", the open H5 fragments should still be told about it.

Right now, when the event action is "page_inject_bridge" or "page_complete", the plugin reads the web view through h5Context.getWebContainer() and injects the JS. Once the callback fires, it walks the activity's support fragments and sets bridgeInjected on each H5Fragment and H5Fragment2. Those names no longer match the container classes. The context now provides getHost(), H5Fragment marks the state with notifyVisibility, and H5Fragment2 uses pageVisible. So I'm changing the accessor in both the null check and the injectJs call, and I'm setting the per-fragment flag under each class's own name. I'm not adding a shared interface. The two fragment types really do use different fields, and the current instanceof branches already handle each type separately.

Nothing else in the flow changes. The null guard stays, and so do the loop, the callback's AppMethodBeat i/o pair and the event condition. Other plugins are being updated in the same pass to fit the container changes. For example, NetworkPlugin now passes the environment context to MapiSign.makeSignature. It's probably worth checking the remaining callers of getWebContainer and bridgeInjected. A test should fire "page_complete" with a host present, then check that both fragment types get their flag set after injection. It should also check that nothing happens when getHost() returns null.